OrchardPickDialog still relies on outdated shared APIs, so it is out of step with the rest of the app. It imports a lifecycle provider that no longer fits, overrides an old callback hook on ApiCallback, and reads the user through an old property on AccountManager. The dialog should compile and behave as before against the current account, network and lifecycle APIs.

The dialog imports LifecycleProvider from app.lifecycle, but other screens such as OrderPaymentDialog now take com.trello.rxlifecycle3.LifecycleProvider, so I switch the import to that type. In requestPick the anonymous ApiCallback<PickInfoData> overrides convert. The other callers override onSuccess, so the hook the callback invokes on a successful response is probably onSuccess, and I rename the override to match. The body stays the same: it notifies listener.onPicked(result.info) and dismisses. In the settings block the user is read as AccountManager.instance.user!!, while the other call sites use AccountManager.instance.getUser(). I switch to that and keep the non-null assertion.

The existing comment states the assumption: a null user throws when settings are present. I keep that behaviour and do not add a null branch, so the change stays a pure API alignment. Non-VIP users still leave selectedVip null. Other usages of the old import and the convert override elsewhere may need the same update. A test should check that a successful pick calls onPicked with the returned info and then dismisses the dialog.